The view-binding class for the info share popup keeps the eight views that get click listeners (circle friend, WeChat friend, QQ, QQ Zone, Sina, download, layout and cancel) in private fields with unclear hex-style names. Reading the constructor or the unbind method, nobody can tell which field holds which view without cross-checking every assignment. That makes it easy to mismatch a pairing when the class is edited, and a missed listener keeps the popup reachable after unbind. The fields should have names that say which view they hold. Runtime behaviour must not change.

The constructor looks up each clickable view with Utils.findRequiredView, stores it in a private field, and attaches a DebouncingOnClickListener that calls the matching target method. For circle_friend, wx_friend, qq, qq_qzone and sina, the view is also stored on the target. The download, layout and cancel views are kept only in this class. unbind then calls setOnClickListener(null) on each stored view and nulls the field. The comment there says why this matters: clearing the target's fields does not stop the listeners from holding the popup.

The trouble is the field names. view7f092b10, view7f092b11 and the rest say nothing about their views, and their numeric order does not match the order they are assigned. view7f092b12 holds wx_friend and is assigned before view7f092b11, which holds qq. The same goes for b14 and b13 with qq_qzone and sina. Checking that unbind releases every listener means matching each opaque name back to its findRequiredView call. If a field were cleared twice while another was skipped, the popup would leak.

I'll rename each field after the view it holds: circleFriendClick, wxFriendClick, qqClick, qqQzoneClick, sinaClick, downloadClick, layoutClick and cancelClick. One alternative would be to drop these fields and release listeners through the target's public view fields. That fails for download, layout and cancel, which have no target field. It would also depend on where unbind clears the target's fields relative to the listener cleanup, and I would need to check that ordering first. Another option is to collect the views in a list and loop over it in unbind. That changes the class's shape more than needed when the only problem is readability.

The cancel view calls the target's layoutClick method, as the existing comment notes. I still name its field cancelClick, after the view, so the two fields stay distinct even though they share a handler. layoutClick and downloadClick match method names on the target, but they are private fields in a different class, so nothing is shadowed or changed. The layout lookup uses com.haodanku.sdk.R.id.layout, and I leave that qualified reference as it is.

This is a rename only. The lookups, listener bodies, debouncing and the order of cleanup in unbind all stay the same. Every reference to the old names must move in the same step: the declarations, the eight assignments in the constructor, and the sixteen lines in unbind. The compiler will catch any that are missed. The fields are private, so nothing outside this class should need changes, though a quick search for the old names elsewhere is cheap.

A test should inflate the popup's layout with the binding and check that clicking each of the eight views reaches the right target method. The check that matters most is that after unbind, every one of those eight views has no click listener attached. That guards the leak the comment warns about, whatever the fields are called. It should also check that clicking cancel and clicking layout both still reach layoutClick.